The GUI code builds its monospaced fonts with a bare style argument of 0, which says nothing to a reader and once needed a comment to explain it. Every font construction in the manager windows should name its style plainly, so readers don't have to know AWT's numeric constants.

In ProcNodeMgr's setup code, threadList and workList each get a 12-point Monospaced font built with a literal 0 for the style. That 0 is the value of Font.PLAIN, so how it renders is fine. The cost is readability: elsewhere a comment had to spell out that style 0 means plain, which shows the number isn't self-explanatory. I'll use java.awt.Font.PLAIN and keep the fully qualified form this file already uses for the class, so the style reads the same way the type does.

The font name and size stay as they are, and so does the rest of each list's setup. This is a cleanup of the same pattern across the GUI classes. MemContextFrame, MnodeGUI and AdamManager pass 0 in the same way and should get the same treatment, and AdamManager's explanatory comment can go once the constant speaks for itself. There is nothing to test here, because the constant's value equals the old literal and behaviour is the same.